In the vocabulary box list, a card that is scrolled off and reused for a different word while audio is playing comes back showing the "playing" icon for a word that is not playing. Also, when playback finishes right away (for example, a very short or failed clip), the icon can get stuck in the playing state. The icon should show playing only on the card for the word actually playing, and must return to stopped once playback ends.

Each ViewHolder keeps an isPlaying flag that survives rebinding, and bind restores the icon from it without animation. The flag says nothing about which word it was set for. When the holder is recycled and bound to another WordModel, the new card shows the playing icon. I'll store the WordModel that started playback on the holder and restore PLAYING only when isPlaying is true and the bound model is that same object. I'm using reference identity. If the adapter's data is reloaded with new model instances mid-playback, the icon would probably not come back on rebind, which is acceptable. I don't need to clear the stored word when playback stops, because isPlaying going false already gates it.

The second problem is ordering. Today playWordAudio is called first and markPlaying is posted afterward. If the player invokes lastOnFinished synchronously, its stopPlayingAnimation post lands ahead of markPlaying, so the card ends up playing forever. Posting markPlaying before calling playWordAudio keeps the handler queue in mark-then-stop order. Tests should check two things: a recycled holder bound to another word shows stopped, and an immediate finish leaves the icon stopped.